The search index presenter no longer fits the page and view contract the other presenters are moving to. It still calls the search view by its older method names for the empty state, the history list and the hosting activity. It builds its lists through a helper whose name is unclear. It also creates a product filter model that it never uses. I want the presenter to talk to the search view through the shared vocabulary that the product detail and plan presenters now use, with clear list construction and no dead model. Behaviour must stay the same: history is shown newest first, an empty history shows the empty state, and search still stores, reloads and navigates.

Today `SearchIndexPresenterImpl` creates a `ProductSiftModelImpl` in its constructor and stores it in `model`, but nothing in this class reads it. `loadHistory` reads the cached keywords and wraps each one in a `SearchKeyEntity`. If the list is empty it calls `view.showEmpty()`. Otherwise it copies the entities into a second list in reverse order and passes that list to `view.showHistory`. Both lists come from `com.google.b.b.a_2.a()`, a call whose meaning is unclear. The search method ignores keywords that are blank after trimming. For any other keyword it logs a Umeng event, stores the untrimmed keyword, reloads history and opens the product list, taking the context from `view.getActivity()`.

The other presenters are moving to one shared contract: `detach()` for teardown, `getHostActivity()` for the hosting activity, and the real RxJava disposable types. A new `BaseFragment` implements `BaseView`, which probably provides that accessor. The search view methods need the same treatment. The empty state becomes `clearSearch()`, history becomes `showSearchKeys(...)`, and the activity lookup becomes `getHostActivity()`. I'll swap the unclear list call for Guava's `Lists.newArrayList()`. That returns a plain mutable `ArrayList`, which the reversal loop needs because it adds to the list. I'm keeping the explicit reversal loop instead of reversing in place, so the building list stays untouched. Removing the unused model and its two imports costs nothing and keeps the constructor from pulling in a dependency it never uses.

Nothing about the behaviour should change. The blank check still trims only for the test, and the stored and searched keyword stays untrimmed. History is still reloaded before navigating, so the new keyword is already in the list when the user comes back. The `(Context)` cast on the host activity stays. I still need to confirm that `SearchView` and the fragment implementing it declare `clearSearch`, `showSearchKeys` and `getHostActivity`, and that nothing else still calls the old names. I also need to check that the Guava collect package is on the classpath.

A test should pin down four things. With an empty cache, `loadHistory` calls `clearSearch` and never `showSearchKeys`. With a cache of a, b, c, it passes c, b, a. A whitespace-only keyword triggers no event, no storage and no navigation. A padded keyword is stored and navigated exactly as typed, after history has been refreshed.